The task-info DAOs don't agree on one contract. SlotDao declares loadTasks and subscribeTasks with mutable lists, but the task DAOs and the work-info DAO each use their own method names, and the manager calls methods SlotDao lacks. Unify them so every store answers the same nullable-entry query.

SlotDao currently declares loadTasks and subscribeTasks, both returning MutableList of non-null TaskInfoPojo. The implementations drift from that. TaskInfoDao has its own getTaskInfoPojos and getTaskInfoPojosLiveData. WorkInfoDaoImpl overrides queryWorkInfos and queryWorkInfosLiveData with List of nullable pojos. TaskManagerImpl asks the store for getTaskInfos and getTaskInfosLiveData. Nothing lines up. I'll rename the interface methods to getTaskInfos and getTaskInfosLiveData and use read-only List<TaskInfoPojo?>, because the in-memory store can yield null slots for missing specs. I'll update the doc comment to match.

I won't force non-null. That would push filtering into every store. Downstream, filterTaskInfoWithTaskId and WorkInfoMapper must accept nullable lists and drop nulls. TaskInfoDao's overrides take the new names, and its queryTaskInfoLiveData type becomes nullable too. The manager should fetch through slotDao(). A test should check that getTaskInfos and getTaskInfosLiveData return the same results, and that a null entry is dropped without crashing.